When the file send in steuereFile ends early, its two queue manager connections (the GDV and the DL target) can stay open. A non-zero result other than -1 from nachrichtenVersendung, such as 1, returns straight away. An unexpected exception also returns without closing them. Every exit path should close both connections, the same way the -1 path already does, so no connections leak.

Today, steuereFile handles a -1 result from nachrichtenVersendung by calling SN_MQSManager.schliesseQMgr with false on qMgrZielGDV's queue manager, and probably on qMgrZielDL's too. The next check, rueckgabewert != 0, just returns. As the comment says, a result of 1 exits before the closing calls further down, so both connections stay open. The catch block logs through SN_Fehlerbehandlung.behandleFehler and returns -1 without closing anything either. Those are the two leaks.

The smallest fix is to close both managers with false inside the != 0 branch before returning, and to do the same at the top of the catch block. Moving the normal closing calls into a finally block looks tempting, but the success path closes further down and may need different arguments, so I keep the paths separate. In the catch, either field may still be null if the exception came before both were set up, so each close needs a null check. I also need to look at whether the -1 block returns by itself. If it falls through to the != 0 check, -1 gets closed twice, and I must confirm schliesseQMgr tolerates that. The comment above the check gets updated to match. A test should force a result of 1 and a thrown exception, and assert that both managers are closed with false exactly once.